In the scan and home fragments, the private helper named reloadData doesn't reload any data. It only shows an ad, and the real action runs later from a pending request. The misleading name makes these click handlers hard to follow. The helper should be named for what it actually does.

In ScanFragment, the create button sets pendingRequest to 201 and the batch item click sets pendingRequest to 202 along with batchId. Both then call reloadData, whose whole body is showAd(). HomeFragment does the same with pendingType set to "Code" or "QrCode". The comment about 201 says the dialog opens once the fragment is visible again after the ad. So the helper really means "show an ad, then carry out the pending action", and nothing gets reloaded. I'm renaming it runAfterAd in both fragments so the call sites read correctly.

This is a rename only. Behaviour doesn't change, and the body stays showAd(). I'm keeping a thin wrapper rather than calling showAd directly so each call site still reads as deferring its action. Because the helper is private, the only callers to update are in these two fragments. Moving the shared wrapper up into AdFragment could be considered later. A test only needs to confirm that the clicks still set the pending state and show the ad.